The span helpers in this file pass the literal 33 as the flags argument to every setSpan call, and the class comment says "flag 33". Nobody reading the code can tell what 33 means without looking it up, and a typo in any one call would go unnoticed. I want the span flags written using the platform's named meaning, exclusive at both ends, and the doc comment to say that too. Span behaviour must stay exactly the same: same spans, same ranges, same inclusivity, and color value 16 still adds nothing.

Every helper here ends by calling spannable.setSpan with a hard-coded 33 as the flags. That covers setForegroundColor, the font-size helper with its AbsoluteSizeSpan and RelativeSizeSpan branches, the locale helper that builds a LocaleSpan from a LocaleList, and the generic setSpan wrapper. The class doc explains the 33 as "exclusive at both ends", so the intent is clear, but the number itself tells the reader nothing. The constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE names exactly that meaning, and its value is 33, so replacing the literal is a readability change and not a behavioural one.

One option is a private static final int in this class holding the value. That only moves the magic number and hides the platform meaning behind a local alias. Referencing the Android constant directly is clearer and can't drift from the framework. So I import android.text.Spanned and use the constant at each of the five call sites. I also update the class Javadoc to name SPAN_EXCLUSIVE_EXCLUSIVE in place of "flag 33". I'm leaving the other magic values alone in this pass, namely the color check against 16 and the unit-type constants 4294967296L and 8589934592L. Those carry their own meaning and deserve a separate, careful look rather than guesses.

Edge cases are minimal because the value is identical. The one thing to confirm is that Spanned resolves without clashing with any existing import, since Spannable is already used here. Other files that call setSpan with 33 probably exist and may be getting the same treatment. They still need a look, but nothing in this class depends on them.

A test should pin the flags on spans this class creates. Apply each helper to a SpannableString, then assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that getSpanStart and getSpanEnd match the passed range. It should also check that a foreground color of 16 adds no span, and that a font-size unit type matching neither branch adds none either.